On the create-ticket screen, two loaders fail silently. One is a loading routine near line 258 that swallows every exception. The other is findAgents. In both cases the user sees no message. Also, after a ticket is created, the save button turns back on while the screen is closing. That lets a quick second tap try to submit again. Show the usual error message on failure, and keep save disabled after a successful create.

Two suspend loaders end in an empty catch block, so any failure vanishes. One is the routine whose catch sits near line 258. The other is findAgents. The submit path already calls util.resolverMessage?.messageStatusCodeSM() with no arguments as its generic error, so I want the same call in both loaders. These loaders probably run off the main thread, and the code nearby uses a Main { } wrapper for UI work, so I put the message call inside Main. The exact dispatcher these loaders run on still needs a look. I keep the catches broad and do not filter exception types; anything that escapes a loader should now at least show the generic message.

In the submit flow, fabSave is disabled before the request, and the finally block always turns it back on. On success, onBackSuccesss() closes the screen, but finally still re-enables the button. A tap during the closing moment could send a duplicate ticket. A local flag, created, is set just before onBackSuccesss(). Finally re-enables the button only when created is false, and still calls ltoPause() every time. A validation failure or an exception leaves created false, so the user can retry. A test should check that after a successful response fabSave stays disabled. It should also check that after an error response or an exception the button is enabled again, with the response's own message or the generic message shown.